The format constants that HardwareSprite passes when it creates its render texture or plain texture have moved from TextureFormat to IconCategory. HardwareSprite still refers to the old location, so it no longer lines up with the renderer's creation calls. It needs to pick ALPHA or BETA from the new home so the project builds and sprites keep being created as before.

HardwareSprite picks a format for its backing texture from hasAlpha: ALPHA when true, BETA otherwise. If renderTarget is set, it calls renderer.createRenderTexture with that format, DataType.BYTE, width and height, then takes surface 0 as textureView. If not, it calls renderer.createTexture with the same arguments and leaves textureView null. The constants are currently read from TextureFormat. Other files are changing so that ALPHA and BETA live on IconCategory and the renderer's creation methods take that type.

The fix is narrow. I only swap the qualifier on both ternaries and leave the hasAlpha choice, DataType.BYTE, the dimensions and the surface handling untouched. I could import the constants statically to shorten the expressions, but the file spells the type out today, so I keep it explicit. I still need to check every other caller of createTexture and createRenderTexture, and any leftover import of TextureFormat here. A test should check that both the renderTarget and the plain branch create a texture whose format follows hasAlpha, and that textureView is non-null only for render targets.